The calendar view crashes as soon as it opens: the grid that CalendarUi asks for is never built and throws an UnsupportedOperationException instead. In Month mode it should show the current month's name and year, then every week of that month. In Week mode it should show only the week that contains today. Weeks start on the home's configured first day of the week, and any day that has a shown entry is marked. This lets people see their plan by date instead of hitting an error.

Right now the Function1 `invoke` path in kind 5 of ActionLambda5 does nothing except throw. CalendarUi casts the lambda to Function1 and calls it with the screen list's scope, so the calendar cannot render at all. The constructor already holds what the grid needs: `today`, `model` (with its `state` and `mode`), and `display`. So the job is to add one composable item to the Scene's `items` that draws the grid. The item is a Function2 taking a Composer, matching how other list items are contributed.

I emit plain text rows through `UiNode.emit`. The first row is the month's display name in the default locale, followed by the year. After that comes one row per week. The first day of the week comes from the `PlanState` in `model.state`, since the home loader now produces a `PlanState` carrying `firstDayOfWeek`. TimelineViewModel is also becoming a CalendarViewModel that exposes that same flow as `state`, but that cast still needs a look for every caller. The start of the grid is `previousOrSame(weekStart)` from the 1st of the month. The loop keeps adding weeks while the week start is not after the month's last day, so a trailing partial week is still included. In Week mode I start from today's week instead and set the end to six days later, which gives exactly one row. For days outside the month, Month mode shows "·", while Week mode always shows the number, because a week can cross into the next month. Busy days get a "•" and are looked up in a HashSet of entry dates, so there is no rescan of `display` for each day. One thing I keep as is: the header always names today's month, even when the visible week spans two months.

Tests should cover several cases. The first is a month whose 1st falls exactly on the week start, so there is no leading "·". The second is the same month with Sunday versus Monday as the week start. Others should check that the last partial week appears, that dots sit on exactly the entry dates, and that Week mode gives a single row across a month boundary.